The string-comparison helper in StringUtils and a phone-info helper carry an unclear trailing "2" in their names (equals2, getDeviceId2). Callers should use the plain names, equals and getDeviceId, so the code reads naturally and everyone uses one consistent comparison name.

In CatalogGroup, equals checks that vipClassId matches and then compares getCatalogGroupName() with the other object's name through StringUtils.equals2. The Javadoc names that helper too. The "2" suffix on equals2 is unclear and says nothing about behaviour. The same call appears across the history, favorite, purchase, voucher and terms code, and PhoneInfoUtils has a matching getDeviceId2. So the fix is a project-wide rename to StringUtils.equals, not a local tweak. Here I change both the call and the comment so the documentation stays accurate.

The comparison itself should not change. This only holds if StringUtils.equals behaves the same as equals2, including when one or both names are null. I still need to confirm that against the StringUtils definition. I also need to check that no other equals overload causes ambiguity with these String arguments. Every caller of equals2 and getDeviceId2 has to move together, or the build breaks. A test should pin down that CatalogGroup equality still holds for matching ids with null or equal names, and fails when the names differ.